On the publish-party screen, a people count or seat price with more digits than an int can hold, such as 12345678901, should be refused with the usual message and should not break publishing. The people count should show "聚会应为1-500人", and the price should show "请输入坐席价值". After the value is corrected, the party should publish normally.

When the form is sent, the people count and the price are probably parsed as ints before the range checks run. That means an over-long digit string would throw a NumberFormatException instead of reaching the check. The fix should treat a value that cannot be parsed the same as one outside the range. For the people count, that means the "聚会应为1-500人" toast. For the price, it means "请输入坐席价值". Changing to a long would only move the limit further out, so catching the parse failure, or parsing defensively, is the more robust route. I still need to check whether the price is parsed as an int or as a float in the activity.

The test in PublishPartyTest should pin down both cases. For each field it types "12345678901", taps tv_send, waits for the matching toast, and then enters a valid value, 8 people and a price of 100. The flow should then still reach SummitMeetDialog with RESULT_OK. This also shows that the bad input left the form usable.